When an advertiser opens the payment screen for a task whose price a car has a decimal part, such as 12.9, the amounts shown should be clean: a total of "12.9元" and, after the deposit of 10 already paid, a pending amount of "2.9元". Today there is no check that the pending figure on that screen avoids a floating-point tail like "2.9000000000000004元", which would look broken and erode trust in billing. I want a regression test that pins the exact displayed text for such a price.

The existing test, aTaskDueAfterSignUpsIsSettledFromTheWallet, does all its setup inline. It signs up car owner 13900000041, signs in advertiser 13900000042, credits the wallet with 100 and publishes a task for up to 2 cars with a hard-coded price of "30" and sign-ups closing in 2 s. It pays the deposit of 10 through prePay, signs the owner up and signs the advertiser back in. Only after that does it sleep and drive MyLaunchTaskInfoActivity. A second scenario needs the same world but a different price. Copying twenty lines would be a poor way to get it, so I pull the setup into a private helper, signedUpTask(price), that returns the p_id. The old test then calls it with "30", and its behaviour stays the same.

The concern is the pending amount: the total minus the deposit already paid. If that is computed with doubles, 12.9 − 10 gives 2.9000000000000004, and plain string concatenation would print that tail on screen. A price in dimes like 12.9 is a realistic input that shows it, while 30 − 10 never would. So the new test uses "12.9" and expects "12.9元" for tvTotalMoney and "2.9元" for tvPendingMoney. I want to check the rendered text rather than a model value, because the formatting is what the user sees. Whether the activity's current arithmetic already handles this, or needs a decimal type or rounding, still needs a look in TaskOkPayActivity.

To reach that screen the way the app does, I fetch the task with fetchMyTaskRead and call TaskOkPayActivity.start from a plain host Activity built with Robolectric. I then build the pay activity from the host's next started intent. That exercises whatever extras start puts on the intent instead of hand-building one. It also means the test relies on tvTotalMoney and tvPendingMoney being reachable from the test package, which I should confirm.

Unlike the settlement test, this one does not need to wait for sign-ups to close. It only reads amounts, so I skip the Thread.sleep and keep it fast. The helper's doc comment records the fixture's numbers: 100 in the wallet, a deposit of 10 and up to 2 cars. That way a reader can see where 2.9 comes from without tracing the calls.